In the other-device property view, a drive with no model value at all gets a blank or null model entry. Only an empty string turns into the "unknown" text, which is inconsistent with how the vendor is handled. A missing model should also read as unknown. Separately, the maximum link rate entry in the phy list is created as the wrong property type for this helper and should match the other entries.

Right now the model property in OtherDeviceHelper swaps in the infoPhysDriveEncUnknown text only when drive.getModel() is non-null and equal to "". A null model goes straight into setValue. The comment above it says outright that this differs from the vendor rule just above. I'll make the test "null or empty", the same shape as the vendor check, so both fields behave alike. The short-circuit in that test keeps equals from ever being called on null. A model that is only whitespace still passes through unchanged, as before. I'm not trimming, because the vendor rule probably doesn't either.

In the phy loop, the property that carries maximumLinkRate is built with PropertyObjectType.PHYSICAL_DEVICE, while this helper builds OTHER_DEVICE objects elsewhere. That looks like a copy slip. I'll switch it to OTHER_DEVICE. Whatever consumes these objects may key off the type, so I still need to check the else branch and the neighbouring props in that loop for the same mistake. Tests should pin down that a null model and an empty model both yield the unknown text, that a real model passes through unchanged, and that the link-rate property has the OTHER_DEVICE type.